Several Robolectric test classes each carry their own private copy of the same "let the main thread settle" helper. Each copy drains the main looper, sleeps a tenth of a second, and repeats a fixed number of times, and the only real difference between copies is the loop count. The text-to-speech settings test is one of them. This duplication makes the waiting behaviour hard to tune in one place and easy to let drift. The tests should share a single way of waiting, with each test stating how long it is willing to wait, and should otherwise assert exactly what they assert today.

Right now this test class has a private static idle() that loops ten times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). That is roughly one second of repeatedly draining the main looper, so work posted from background threads gets a chance to land. The test calls it after toggling the TTS switch, after firing the engine's onInit, after tapping "No", after opening the output dropdown, and after picking a list item. The other test classes have identical bodies with 10, 20 or 30 iterations, so the logic is copied in several places and only the budget differs.

I'll route every call through the shared Screen.idle(millis) helper and pass the same total the local loop gave. For this class that is 1000, which matches 10 × 100 ms. The 20-iteration copies get 2000, and LsTvSettingsActivityTest, which used 30, gets 3000. Expressing the budget in milliseconds, and not as an iteration count, says what each test actually needs. The shared helper has to keep the same semantics as the loops it replaces: pump the main looper repeatedly with real sleeps in between, for about the requested time. If it only idled once, or only advanced fake clock time, the TTS init and dialog callbacks could arrive late and the assertions would turn flaky.

Once the local helper is gone, the android.os.Looper import in this file is unused and should go. The static shadowOf import has to stay, because the test still calls shadowOf(tts) for the init listener and the last spoken text. In files where shadowOf was only used inside idle(), such as MyLeaguesTest and SportSortActivityTest, that import goes as well. FloatingWindowServiceTest lives in a different package, so it needs an explicit import of Screen.

No assertion changes. The check is that this test still sees "This is how notifications will sound.", the switch ending up unchecked after "No", the dropdown texts, and the TTS type ordinal of 1. The same goes for the sibling tests with their larger budgets. Green runs with unchanged expectations show that the consolidated wait gives the same settling time.